The two buttons in JoinVIPDialog, which open MemberPayActivity and VipDetailActivity with a "pay_from" extra, call library helpers through short, unclear names like org.jetbrains.anko.a.a_2.b and c.j.a. These should use the libraries' real public names, as other screens are starting to, so the code reads clearly and builds against the real Kotlin and Anko artifacts.

Each click handler in JoinVIPDialog takes getActivity() and starts an activity through org.jetbrains.anko.a.a_2.b. It passes an array of c.h built with c.j.a("pay_from", from). The intent is clear, but the names are not. They belong to no Anko or Kotlin API I can link against, and they are out of step with places like GoldTaskActivity and JoinVIPDialogS, which are moving to kotlin.Pair, kotlin.TuplesKt and org.jetbrains.anko.internals.AnkoInternals.

I'll change both calls to AnkoInternals.internalStartActivity(activity, X.class, new kotlin.Pair[]{kotlin.TuplesKt.to("pay_from", from)}). That is the same three-argument form and the same order. On the pay button, dismiss() still comes after the start, and getListener() is still called after that. I'm using fully qualified names so I don't need new imports. The extra stays the same key and value.

One edge case needs a look: getActivity() returning null on a detached fragment. A test should check that each button launches its target activity with the "pay_from" extra set to from, and that the listener receives the action after that.